ApiSession carries a one-letter shortcut, `r`, that forwards to `request` and takes a `contentType` argument it never uses. The name says nothing and the dead parameter misleads callers. Callers should go through `request` directly, and the confusing shortcut should no longer exist.

Right now `r` takes a url, a `RequestMethod`, a callback, a tag, a parser and an `Int` contentType. It calls `request` with null parameters, `method.type` and null headers, and drops `contentType` entirely. Its own doc comment admits contentType is unused. A reader of a call like `r(..., 1)` has no way to tell that the trailing 1 does nothing. That is the whole problem: an unreadable name plus a parameter that pretends to matter. Keeping `r` and just deleting the unused argument would still leave the cryptic name and a second entry point for the same thing. So I'm removing it outright, along with the `RequestMethod` import that only it needed.

The billing summary click listener calls `r` in both branches. I'll rewrite those calls as `request(url, null, callback, tag, parser, requestMethod.type, null)`, which is exactly what `r` forwarded to, so behaviour stays the same. Any other callers of `r` still need a look. A test should pin down that these calls still send the same method type with null params and headers.